The game screen's code names no longer match what the things do, which makes it hard to work on and easy to break. `onMusicToggle(true)` does not touch music: it leaves to the main menu and may show the ad prompt first. `hintButton` is the "puzzle done" dialog, `pauseButton` is the coin shop, `rightArrow` reveals a letter, and the header's "progress" is really the coin counter. I want fields, methods and the listener interface renamed so each name says what it does, with gameplay unchanged. The tests should read the same way.

The screen works, but its names describe something other than what happens. The `GameListener` callbacks are the worst case. `onMusicToggle(boolean muted)` is reached from key 27, button 6, an open overlay, the "menu" action of the end-of-puzzle dialog and the last-bank path of `advanceLevel`. It offers the ad prompt when the flag is true and otherwise calls `GameState.setScreen` with the main menu. `onSoundToggle` opens `pauseButton`, which `revealBonusLetter` calls when coins run short, so it is plainly the shop. `onPauseToggle` builds and opens a `CreditsScreen` kept in `loadingDialog`, and it behaves as the settings dialog. Someone reading `if (muted && this.showAdPrompt())` would guess wrong about what it does.

The fields have the same problem. `hintButton` is a `HintButton` that gets a congratulations title and offers "next" and "menu", so it is the puzzle-done dialog. `updateGiftView` fills it in. `bonusButton` is a full-screen `CheckBox` on layer 8 that `setPaused` checks, which makes it a dimmer. `leftArrow` shuffles the letter wheel and `rightArrow` buys a revealed letter. `progressBar` shows the word being spelled, not progress. On `HeaderBar`, `setMoves` and `setProgress` set the solved count and the coins. `startLevel` actually starts the next bank within a level, and `showTutorialHint` shows the daily reward dialog.

I'm doing this as a pure rename rather than adding comments beside the old names. Comments would leave the misleading identifiers at every call site, including the interface other scenes implement. The new names are `leaveToMenu(boolean offerAd)`, `showShop(boolean open)` and `showSettings(boolean open)` on the interface. The fields become `header`, `wordPill`, `shuffleButton`, `revealButton`, `dimmer`, `puzzleDoneDialog`, `shopDialog` and `settingsDialog`. The methods become `revealLetter`, `startPuzzle`, `showPuzzleDoneDialog` and `showDailyBonus`, and the header methods become `setSolved` and `setCoins`. The comment in `handleInput` and the note on `addCoins` refer to those methods, so they need the new names too. The `pendingExit` logic stays as it is: `leaveToMenu(false)` after the rate dialog still goes straight to the menu without a second ad prompt.

Renaming an interface method touches every implementer and caller. `HeaderBar` calls into its `GameListener` for the back and settings buttons, so those calls must change. Any other class implementing `GameListener` probably needs its overrides renamed as well, and I still need to check for them. Inside `HeaderBar`, `statsLabel`, `progressBar` and `remaining` become `solvedLabel`, `coinCounter` and `puzzleCount`. The localization arrays for those labels follow: `solvedLabels` and `ofLabels` replace the moves and remaining labels, and the shop dialog's title comes from `shopTitles` instead of `pauseTitles`. The language menu's waiting notice uses `pleaseWaitLabels`. Those arrays probably just get new names in `Localization`, but I should confirm the text itself does not change.

The main edge case is missing a reference. Java would catch field and method names at compile time, but not reflection or test-side string lookups, so I'll search for the old names as text. The "Dialogs are told apart by identity" comparisons in `onButtonClick` must compare against the renamed fields consistently. Otherwise a click would fall through silently rather than fail to compile if two fields were swapped.

For tests, the existing hint and rate tests should pass with only the names updated. Tapping `revealButton` should spend `LevelStore.cellSizes[0]` and mark a letter. With too few coins it should leave them untouched and make `shopDialog` visible and registered in `dialogs`. Finishing a level should show `puzzleDoneDialog` and raise `solvedCount`. Tapping `shuffleButton` should reorder the wheel. After a rate reward, `header.coinCounter` should show the new coin total. Together these confirm the rename changed no behavior.